The song-loading code in HomePureFragment creates its request callback from a type named `HomePureFragment$MusicLoadTask`, and the dispatcher imports that name. No such type is declared anywhere Java can resolve it, so the fragment cannot compile. The music-loading path, and the builds that include it, should work again.

Today `loadMusicInBackground` passes `new HomePureFragment$MusicLoadTask(HomePureFragment.this)` as an anonymous subclass to `ApiCall.execute`. `DispatchRunnable` casts its target to that type in case 19 and takes it in a constructor. It reads `owner.binding` from it. The dollar name is not a nested class that Java source can refer to. I will declare a real public abstract static nested class, `MusicLoadTask`, next to `PlaybackHandler`. It extends `ResponseStringConverter` and keeps a public final `owner`. That way the anonymous class still overrides `onSuccess`, and case 19 can still reach `target.owner.binding`.

Making it static with an explicit owner, rather than an inner class, matches the other helpers in this file. It also lets `DispatchRunnable` name it through an import of `HomePureFragment.MusicLoadTask`. HomeTwoFragment's `MusicStartTask` and HomeOneFragment's `IconCallback` and `TextCallback` have the same problem, and their references in DispatchRunnable and elsewhere need the same fix. What a test should pin down is that the project compiles, and that a successful music response still reaches case 19 with `owner` set to the fragment.